The collage template screen still uses the old names for two shared pieces: the static sticker flag that marks the brush-capture render, and the application check that picks the white-background behaviour. The surrounding code now uses other names, so this screen no longer lines up with it. It should use the current names, and the brush capture and background choice must behave exactly as they do today.

When the brush screen opens, this activity calls `collageOperationView.noStickerSelected()`. If `mBitmap` is non-null, it then sets `StickerRenderable.captureMode` to true; either way it fills the static `brushBitmap` from `getResultBitmap(collageOperationView.getWidth())`, clears the flag, and starts the brush activity for `tobrush`. The background code calls `FotoCollageApplication.useWhiteBackground()` in two places. One is the photo-backdrop branch, which clears the background info and uses the first uri with `bgprogress` as its index. The other runs on creation and sets the background colour to white. Other files in this same effort move `StickerRenderable` and `FotoCollageApplication` members to new names, for example the sticker size limits. So the declarations these two references point at are probably renamed as well, and I still need to check them.

I'll do a straight rename to `StickerRenderable.isBrushing` and `FotoCollageApplication.isYouCollage()`. I won't keep the old names as aliases, because that would leave two names for one static flag and one check. The order has to stay the same. The flag is set only when `mBitmap` exists, it is cleared right after the capture whether or not it was set, and the activity starts afterwards. The comment describing the flag should use the new name. A test should confirm that the flag is true only during the capture, and that both background branches pick the same path as before for a given app setting. I also need to search for any other uses of the old names.